PaymentBreakdownContent drives the composer through helpers with unclear names: a composer type called `a`, a two-argument `r` check, a `K` call, plus `ComposeLambdaUtils.b` and `ComposeChangedFlags.z`. Nobody can tell from reading it when content is skipped or how child lambdas are remembered. Several sibling lambda dispatchers are moving to the public Compose runtime API, so this class is now the odd one out. It should use the standard runtime calls and keep the same behaviour: variants 0 and default render through `UiUtils.b` unless skipped, and variant 1 forwards the list to `RideForFriendSheets.c`.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and switches on `variant`. For variant 0 and the default branch it calls `composer.r(changed & 1, (changed & 3) != 2)`. When that returns true, it wraps a `CaseDispatchLambda` or `DispatchingLambda3` in `ComposeLambdaUtils.b` under a fixed key and hands it to `UiUtils.b`. Otherwise it calls `composer.K()`. Variant 1 calls `RideForFriendSheets.c` with `ComposeChangedFlags.z(1)`. The names say nothing about intent. My reading is that `r` is the "should I execute or may I skip" test and `K` is skip-to-group-end, but I am inferring that from the comments and from the shape of the calls.

I'll express each piece with the named runtime API, the same way the sibling files in ScreenLambdaDispatcher, FragmentLambda and CaseDispatchLambda are being rewritten. The composer becomes `androidx.compose.runtime.Composer`. The guard becomes `(changed & 3) != 2 || !composer.getSkipping()`, and the else branch calls `skipToGroupEnd()`. The lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys, -1804623424 and 634226687, `tracked` set to true, and 0 for changed. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. I could keep the short helpers and just rename their call sites, but then this file would still depend on an indirection nobody can explain, and it would diverge from its siblings. The new guard no longer reads `changed & 1`, and that is probably harmless because the skip decision rests on the low two bits plus the composer's own skipping state.

The edge case is `changed & 3 == 2`. Content is skipped only if the composer also reports that it is skipping. With values 0, 1 or 3 it always renders. The `TotalPaymentBreakdownView.DEFAULT_STYLE` read in the default branch stays as it is. Imports for `ComposableLambda` and `RecomposeScopeImplKt` need adding. Tests should pin three things. First, a skipping composer with `changed` 2 ends in `skipToGroupEnd` and never reaches `UiUtils.b`. Second, a non-skipping composer with `changed` 2 still renders. Third, variant 1 passes the list unchanged to `RideForFriendSheets.c`.